Calls to getSharedPreferences for the "antigravity_tips" and "mgy_local_slash_usage_v1" files pass a bare 0 as the mode. Readers have to know that 0 means private mode, and several comments exist only to say so. The mode should be stated by name everywhere, with no change in behaviour, so the intent is clear at a glance.

In ChatActionLambda, two places open preferences with a literal 0. The first is the slash-usage counter, which reads the count for a normalized command name, adds one and writes it back with apply(). The second is the tooltip flag "has_seen_chat_tools_permission_tooltip", which is set whenever a permission mode is picked. Because 0 is the value of Context.MODE_PRIVATE, writing the constant name changes nothing at runtime. The files, keys, increment logic, the empty-name skip and the turbo confirmation branch all stay the same. Nothing is wrong in behaviour. The problem is that a magic number hides what is intended.

I could add a local constant or a shared helper, but naming Context.MODE_PRIVATE directly is the clearest and smallest fix. The same substitution goes into the other callers of these two files. Comments that only explain "mode 0" can then be trimmed. Each file probably needs an import of android.content.Context, so that needs checking. No new test is needed. Existing tests should still see the same preference file names and counter values.